The parameter action classes are full of noise. They cast param.getPage() to ConfigNode2 even though the cast is no longer needed, and they declare temporaries such as childNode that only alias a loop variable. The behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In ComponentEnabledAction, `root` is assigned from `(ConfigNode2)param.getPage()`. In the sibling classes, getPage() is now used straight as a ConfigNode2, with no cast. That means the page accessor probably already returns ConfigNode2, and the cast is dead weight. I still need to confirm that in Parameter. The loop over `root.iterateChildren()` also copies each `child` into `childNode` inside the parseInt call, then assigns `matchingNode = childNode` on a match. That is indirection with no purpose, because `child` already holds the same reference at that point.

I drop the cast and the extra local, and I use `child` directly. I leave the `(Iterable<ConfigNode2>)` cast on iterateChildren() alone, since its return type may still be raw. The same cleanup goes through the other action classes: InputChannelAction, NameAction, ParentItemFilter, and the rest, along with now-unused imports such as SectionTree. Nothing changes in behaviour. The early return when the component is disabled and `root.hasChildren()` is false, and the position derived from the last character of the parameter name, both stay as they are. A test should pin down that enabling or disabling the component at a given position still resolves to the same matching child.